The shared helper object used by the loading screens and tests has single-letter names: the object is `a_2`, the loading dialog lives in `b`, and the last navigation time lives in `c`. Anyone reading `BaseLoadingFragment`, `hideLoading` or the UI tests cannot tell what `a_2.b?.show()` or `a_2.c = 0L` means without opening the helper. The object and its members should carry descriptive names that say what they hold, and every caller should keep working with no change in behaviour.

Today `BaseLoadingFragment` keeps its loading dialog in `a_2.b`. `showLoading` builds a non-cancelable `MaterialDialog` only when that field is null. The dialog is tied to the fragment's lifecycle, its message text is set, and it is then shown. `dismissLoading` dismisses it and clears the field. `onResume` resets `lastClickTime` and `a_2.c` to 0L, so the 500 ms navigation guard in the helper's `w` starts fresh. None of that logic is wrong. The names are the problem: `b` and `c` say nothing, and `a_2` sounds like library code when it is really the app's own object.

I'm renaming inside the object itself rather than adding descriptive aliases on top of the short names. Aliases would leave two names for one piece of state. The object becomes `AppHelpers`. The fields become `loadingDialog` and `lastNavigateTime`, and the other members get matching descriptive names. The package stays the same, so imports only change the final segment. In this fragment I swap the import and each reference. The null check, the build-once behaviour and the reset to 0L all stay as they are.

Renaming the object breaks every import of `a_2`. So `hideLoading` in the common ext file, the UI tests' `click` helpers that reset the navigate time, and the reflection-method user in `AppUtils` probably all need updating. I still need to search the whole project for `a_2.` to catch callers of the old members. A compile of app and androidTest sources covers most of it. The tests should pin down that clicking twice after a resume still navigates, and that `hideLoading` leaves `loadingDialog` null.